The shared registry and its helpers are reached through names like f6.e().a(), f6.e().i().v(...) and lq1.f(...). Nobody reading the ads tests or the ads, content and data code can tell from these names which call returns the ads module, the database, the preferences or a JSON parser. That makes the tests hard to follow and easy to get wrong. The accessors should have descriptive names everywhere they are used, with unchanged behaviour.

The ads test reaches everything through the registry's static e() accessor. a() gives the AdmobAdsModule, c() gives the data module used for saveApp, and i() gives preferences, whose D writes a string and v reads a long. lq1.f turns JSON into an App. The same accessors appear in production. AdmobAdsModule uses b() for dp-to-pixel conversion and the KIDS feature check, and i() for the interstitial flag, last-displayed time and threshold. AppContentService uses f() for logging and i() for the device hash. The Screens test base uses c() and lq1.f as well. I want to rename these project-wide to describe what they return: the registry's getInstance, getAdsModule, getDatabase, getPreferences with saveString, getLong and getBoolean, getUiHelper, getLogger, and a fromJson helper. I could wrap them in readable helpers inside this test only, but production code would keep the cryptic names. The rename also touches classes outside this file, so every caller has to move together or the build breaks. Other callers probably exist and still need a look.

Behaviour must not change, so the existing interstitial test stays as the check. With interstitials enabled, the first shouldShowInterstitial returns true and stores a last-displayed time no earlier than the test's start. An immediate second call returns false. After setting last-displayed to start minus 61000, just past the one-minute default wait, it returns true again. The test now reads the stored value through getLong instead of v.